AnimatorScaleWatcher's coroutine body and several small by-kind action classes throw UnsupportedOperationException for any kind besides the single one they handle, and their doc comments call the other kinds missing. Each class should just run its one real body, and the docs should describe only that body.

Right now AnimatorScaleWatcher.d checks whether kind is 4. If it is, it calls CodeActions.preview with the api, code, session, the two states and the result line. For any other kind it throws with a "body is not in the tree" message. The class comment also says the other kinds' bodies are absent. The promo sheet's check in RankingActionTask branch 4 is the only place I know of that builds it, so the guard only adds a failure path that probably never runs. The same pattern shows up in DismissAction, ErrorDismissLambda, VpnTaskLambda, LogoutLambda, ReadBytesJob, StateUpdateAction, StateCallback, LoadingIndicatorUpdate, PaymentAction and StateUpdater, and I am changing them together so they stay consistent.

I'm keeping the kind field and the constructor parameter, because the callers still pass a kind, and then d calls preview with no condition. I could have built real bodies for the other kinds, but nothing seems to create them, so that would just be guessing. A test should check that kind 4 still hands the same arguments and continuation to CodeActions.preview. Before removing the guard I want to search for any other construction site that passes a different kind.